The compose screen's test suite has no end-to-end check for attaching a picture to a post. A user can pick a photo from the device album or from the built-in picture library, and a library picture is meant to replace an earlier album choice. Nothing verifies that the final picture is what actually reaches the Sina server. A regression could leave the attachment icon showing while a stale or empty image is uploaded. A test is wanted that walks both pickers in order and confirms that the uploaded image matches the library picture.

The compose tests already cover drafts with a local image. One of them checks that a saved draft keeps its text, that the big image file exists on disk and that `getIslocalImage()` is 1. No test drives the photo button itself. Two routes sit behind `R.id.photo`: "本地相册", which leaves the app with an `ACTION_GET_CONTENT` intent, and "图片库", which opens the in-app library. That library goes through a category list, then `PicCategoryDetailActivity`, then `GalleryNetWorkActivity`, which downloads the picture and offers a "use" button. The send path to Sina with an attached picture is not exercised from either route. The case I care most about is switching from one to the other.

I'm writing a new test, `aPictureFromTheAlbumOrThePictureLibraryGoesWithThePost`, in ComposeTest. It binds a Sina account and opens compose. Then it mounts external storage through `ShadowEnvironment`, registers `ShadowStatFs` stats so any free-space check passes, and writes a solid blue JPEG under DCIM using the existing `photo` helper. After choosing the album, it peeks the next started activity and asserts the action is `ACTION_GET_CONTENT`. It then answers that intent with a content URI from `host.media.add(photo)`. Answering the real intent, instead of calling into the activity directly, keeps the test on the user-visible path. `addonpic` showing is the signal that an attachment is present.

Next the test picks the library. It waits for the category text "[风景] [动物] [美食]" and clicks the first row of `picList`. The category grid fills asynchronously, so I poll the `pic_hall_cat_gridview` adapter count with `runUntil` rather than asserting right away. That needs the `AdapterView` import and the two library activity imports. The downloaded file lands at pp/ppdownload/lake01.jpg on external storage. I wait for it to be longer than 100 bytes, so that a partly written or empty file doesn't count as done, and only then click `R.id.use`. After that the test expects to be back on `PPMessageSendNowActivity` with `addonpic` still shown.

The final check is the important one. The test types text and sends, waits up to 10 seconds for "发送成功!", and reads the latest Sina post for the uid. It decodes `post.picture` and compares it with `StubServer.pictures.file("2013/05/01/lake01.jpg")`. Comparing raw bytes would be fragile, because the send path probably re-encodes or scales the image. I compare width and height instead. That also catches the stale-album case, provided the blue photo's dimensions differ from the library image; whether they do still needs a look. A pixel-color check could be added later if the sizes turn out to match.

No production code needs to change for this. The test depends on the stub server serving that library path and category list, and on `host.answer`, `clickItem` and `waitFor` behaving as they do in the other tests in this file. If the stub picture fixture is missing, that part still needs checking before the test can run.